The Game class keeps its level-picker state under "day" names (dayCount, dayIndex, dayCountLock, startDay, drawDayBar, handleDayKey), yet the picker chooses among up to 15 levels. Rename these to level terminology so the code reads correctly, and keep the reflective tests working.

Game's picker clamps dayCount to between 1 and 15. It sets dayIndex to dayCount minus 1 and draws arrows while dayIndex is above 0 or below dayCount minus 1. dayCountLock stops the count from being overwritten. Nothing about it is day-based, so the names mislead. I'm renaming the fields to levelCount, levelIndex and levelCountLock, and the methods to startLevelChoice, openAllLevels, drawLevelChoice and handleLevelChoiceKey. The clamping, the index arithmetic and the arrow and medal conditions stay exactly as they are, so behaviour doesn't change.

The catch is that the tests read these statics through GameDriver.getInt("Game", ...) by string name. A rename the compiler can check won't catch them, so every test has to switch to "levelIndex", "levelCount" and "levelCountLock". That includes this test's loop, which presses LEFT until the index reaches 0. Callers of the renamed public methods elsewhere, such as the screens that start the picker or the unlock-code path, still need a look. The existing assertions on index and count values then pin down that the behaviour is unchanged.